Channel init breaks when the channel info holds a key value that contains a colon, or a field left empty such as a blank pay key. A colon inside a value gets cut short, and an empty field can crash init outright. Init should keep the full value after the first colon, tolerate empty fields, and report when channel info cannot be read, because real game configs do contain such values.

Right now `parseChannelInfo` strips the outer braces and the quotes, splits on commas, then splits each pair on every colon and stores `strarr[0]` → `strarr[1]`. So "inner:key" comes through as "inner", and whatever follows the second colon is lost. A pair like a pay key with an empty value ends in a colon. Java's split drops trailing empty strings, so that split probably returns one element, and `strarr[1]` throws an index exception. The surrounding catch only handles `JSONException`, so that exception escapes and takes init down with it. That catch also swallows JSON errors with nothing more than a stack trace.

I'll split with a limit of 2 so only the first colon separates the name from the value. Any pair that still doesn't produce two parts gets skipped instead of indexed. I'd rather not widen the catch to all exceptions, because that would hide real problems. In the `JSONException` path I'll report -10 through `sdkImpl.onResult`, and update the comment in init to say so.

The test should register a game with app id "201", key "inner:key" and an empty pay key, run init, and check that `BaseInfo.gAppId` is "201" and `BaseInfo.gAppKey` is the full "inner:key". How those fields get filled from the parsed map still needs a look.